The chat message items find their target screens through route paths typed as raw strings, and the same strings are copied into other chat classes and into the screens' own route declarations. A typo or a renamed route in one place breaks navigation only at runtime: the tap does nothing and nothing flags it at build time. I want every route used by the one-to-one message items to come from one shared definition. Tapping a zip record, avatar, file, image, red pack, system red pack or transfer must open exactly the same screen with the same extras as now.

Today the one-to-one message item view model opens screens through ARouter with literal paths. A zip record opens "/message/zip/detail" with the "messageIds" list. Tapping the sender opens "/v9/user/profile" with "uid", whether the message is incoming or outgoing. A file opens "/v20/file/content" with url, name and size. An image opens "/message/image/gallery" with "nowImageUrl", "isGroup" set to false and the room id. Both the user red pack and the system red pack open "/message/user/red/pack" with "redPackId". A transfer opens "/message/user/transfer/info" with the receiver id, the time and the raw content JSON.

The trouble is that each of these strings only matches because a screen somewhere declares the same text in its @Route annotation, and other callers repeat it. The group item view model repeats the gallery, file and zip paths. The shared message view model repeats the profile path. The zip detail activity declares its own path in its annotation. No compiler checks that these copies stay equal. ARouter resolves paths at runtime, so a mismatch simply fails to navigate.

I plan to reference named constants from KitRoutePath in the kit package instead of literals. The callers span several feature areas: message, the v9 profile, the v20 file viewer, common and settings. The kit module is the common dependency that the message module already imports for its base view model and dialogs, so it is the natural home. Per-module constant classes would not work, because a caller would then have to depend on the module that owns the target screen, and avoiding that coupling is the reason for using ARouter in the first place. The constants have to be static final String compile-time constants, because the same values are used inside @Route annotations, for example on the group message activity and the zip detail activity.

The values have to match the old strings exactly, character for character. The group activity's path "/message/group/" ends with a slash, and that must be kept. Some names do not echo their paths: WIND_KIT_FILE_CONTENT stands for "/v20/file/content". USER_PROFILE, the "/v9/user/profile" screen, is a different constant from USER_PROFILE_SETTING, the "/setting/user/profile" screen the chat menu opens, and the two must not be swapped. The two red pack handlers both point at MESSAGE_USER_RED_PACK, while the group side uses a separate group detail route. Extras stay untouched; only the first argument of build changes. The zip handler keeps its try/catch around the Gson parse.

The same replacement has to happen across the other callers and route declarations so that no literal copy is left behind. Those include the group item view model, the shared message view model's card handler, the user message view model's menu, and the group activity with its @-mention picker. The target screens in other modules probably also need their annotations switched to the constants, and I still need to check that each of them can see the kit package.

To test it, I would assert that each constant equals the path the target screen registers, ideally by pointing the annotation at the constant itself. Then I would tap each message type in a one-to-one chat and confirm that the same screen opens with the same extras. The image gallery must still receive isGroup false and the room id. The transfer screen must still receive the receiver id, not the sender id.